The progress dialog in MyDialog stays on screen after some request outcomes. This happens when the server answers "REMARKED" and the app opens the report screen, and also when the request fails with a network error. It should close in both cases so the spinner doesn't linger or leak once the flow moves on.

In the callback, the branch for a "data" value other than "REMARKED" starts an activity and then calls context.finish(). The "REMARKED" branch builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and launches ReportActivity. onError only shows a toast with ebs_error_net. In both of those last two paths nothing dismisses progressDialog, so it stays up over the host context or behind the new activity. I don't see a dismiss elsewhere in these paths; the other branches probably need a look to confirm how they clean up.

I'll dismiss the dialog at the start of the "REMARKED" branch and at the start of onError. I'll guard it with a null check and isShowing(), because the dialog may never have been created or may already be gone. Dismissing before the toast or the startActivity means the UI is clean before the next screen or message appears. A test should check that after a REMARKED response, and after onError, the progress dialog is no longer showing. It should also check that a callback arriving with no dialog does not throw.